The view binding classes in this module build against a local `viewbinding` package rather than the standard AndroidX view binding library. Their `findChildViewById` calls pass the id first and the root view second. They should compile against `androidx.viewbinding` and use its argument order. That way these bindings line up with the rest of the project and with the real library contract.

Right now ViewStartEditPosterBinding imports ViewBinding and ViewBindings from a bare `viewbinding` package. It looks up card_background, iv_poster_image and iv_poster_pro_flag by calling findChildViewById(id, rootView). The AndroidX helper takes (rootView, id), so once the import moves to androidx.viewbinding, every call has to swap its arguments or the code won't compile. The same problem shows up across the module. Some bindings import from `t2`, some call the helper as `a` or `b_2.a`, and one implements `a_2` instead of ViewBinding. I'm moving them all to the AndroidX names with the root first, rather than keeping a local shim in the old order, so the module has one contract.

In this file the lookup logic stays the same. The labelled missingId block still breaks at the first null, and the id variable stays set to the view that failed, so the lookup order still decides which id gets reported. I also need to check that no remaining caller still uses the old package or the `a` helper. A test should inflate each layout, confirm bind succeeds, and confirm that removing a child reports that child's id.